The breakout room test and the meeting chat test each carry their own copy of the wait for the meeting chat client to come online. One copy waits on the main group, the other on the meeting chat. Both need the same thing: a joined meeting whose chat client has logged in and sits in both the chat and the group on the chat server. They should share one wait that covers both.

Right now BreakoutRoomTest.join() idles until Jupiter.get().getGroupId() is non-null and positive. It then idles the main looper for 3 seconds, because the chat logs in 3 s after it has its IM token. Finally it waits until JupiterServer.start().members(groupId) contains the user id. MeetingChatTest does the same dance, but keyed on getChatId(). Each test checks only half of the state, so a change in login order could leave one of them racing. I'll put a single static awaitChat() on MeetingHost that waits for both a positive chat id and a non-null, positive group id. It advances 3 s and then requires the user in both member lists. Both tests then call it.

Keeping the wait on MeetingHost, next to joinFromJs, keeps join plumbing in one place, so these tests no longer need Looper, Duration or JupiterServer imports. The harder combined condition should still hold in both tests, since a joined meeting gets both ids. Breakout room behaviour should still pass unchanged, and the chat test should still open the chat once joined. In the same pass I'm adding a MeetingHost.tap helper for the toolbar click sequences other tests repeat.